In endless mode, a run never ends when its last creature drowns or becomes a tower. The game just carries on with nothing left to save. An endless run should end the way a normal level does, with the lost outcome, the outcome text and the return to the menu. The result should still be recorded for the endless level.

The end-of-level check in AssetLoader sets the outcome bits in stateFlags[0] when alive reaches zero. It does this only while (stateFlags[0] & 0x802) is zero, and stateFlags[9], lost or towers is nonzero. The 0x800 bit in that mask is what skips endless levels, as the comment "endless levels end only by topping out" says. So a drowned endless run never gets the lost value 10 (0x8|0x2). I narrow the guard to the 2 bit, which still stops the outcome being written twice. The comment then says endless levels end the same way. Dropping 0x800 from the mask is simpler than adding a separate endless path, because the won/lost encoding is already correct for them. Whether anything reads 0x800 to expect "no loss" still needs a look.

The test starts endless (level 55) and sets elapsedMillis. It then drops the last creature into a boss slot so it drowns. It waits for the 0xa bits and checks that text line 7 matches util.getString(1072). It presses through to menu 8 and checks that pageValues[111] is 200, so the run's result is still stored.